The write-off confirmation page cannot be opened by path through the app's router. Callers in other modules have to reference the activity class directly. It should be reachable at "/com_writeoff/writeoffConfirmActivity", the same way the other write-off and universal screens are being exposed. The page also has to keep compiling and working against the updated binding and view-model helpers and the updated WriteoffData accessors. Otherwise the module breaks as the shared utilities move, and cross-module navigation stays tightly coupled.

Today WriteoffConfirmActivity has no route, so it can only be started through a direct class reference. It builds its binding with genDataBinding(this, layout) and its view model with genViewModel<WriteoffViewModel>(this). In the TikTok layout branch it reads tiktokCondition, tiktokDiscount and tiktokUseText from WriteoffData as properties. The helper call shapes are shifting across the module. Sibling screens are moving to genDataBinding(layout) and genViewModel(WriteoffViewModel::class.java), so this file has to follow or it will not compile.

I'll add the ARouter @Route annotation with the "/com_writeoff/writeoffConfirmActivity" path. That keeps the "/com_writeoff/" group prefix the other write-off activities and fragments are getting. Keeping one group per module keeps lookup predictable, and the path must not collide with any other route. I'm using annotation-based registration rather than a hand-maintained map of intents, because the rest of the module uses it too. The ARouter annotation processor probably has to be enabled in this module's build, and that still needs a look. I'll switch the helper calls to their new shapes. I'll also read the three TikTok strings through getTiktokCondition(), getTiktokDiscount() and getTiktokUseText(), which suggests WriteoffData now exposes them as methods; I should confirm that.

The page still throws on first access if the "data" extra is missing. Anyone navigating by route must still put that extra on the postcard. The card-type `when` is unchanged: a null batch or an unknown type still falls to the empty branch and leaves layout visibility alone.

A test should check that the path resolves to this activity with the data extra delivered. It should also check that the discount branch shows the discount text with the yuan and present views hidden. The money branch should show the use text with the yuan visible and the present view hidden.